The Graph class has readable methods for creating edges and walking nodes and edges, but none for creating a node or fetching a registered data provider. Callers in the edge-routing layout code have to reach for the short inherited members and work with raw providers. Graph should offer both operations under readable names, and a fetched provider should answer get, getInt and getBool whatever class was registered.

Graph extends e and already wraps edge creation and the edges() cursor with readable names. Node creation is only available through the inherited h(), which returns the base node type. Looking up a provider by key goes through c(key), which returns a plain l. The layout code I am porting needs createNode() and getDataProvider(key) that hand back typed objects. For createNode I cast the result of h() to Node. That cast relies on newNode, which probably builds Node the same way newEdge builds Edge, and I still need to confirm that.

For getDataProvider, NodeMap now extends l and adds get, getInt and getBool. Providers registered elsewhere may be plain l instances, so a cast alone would fail. I return null when no provider is registered, return the provider itself when it is already a NodeMap, and otherwise wrap it in an anonymous NodeMap. The wrapper delegates e and b, and getBool is true only for Boolean.TRUE. A test should cover all three cases: no provider, a provider that is already a NodeMap, and a plain provider wrapped, with getBool checked for a non-Boolean value.